The message store has several small correctness problems that let one account's data leak into another's or corrupt results. When a sent message is acknowledged, every stored row with the same client temporary id is updated, whatever its owner or role, so another logged-in user's or role's messages can be overwritten. History paging uses the global current user instead of the user being queried. A contact's name can be blanked by an empty server value. The bulk message list can silently drop replacements. All four need fixing.

Today updateMessage checks that the chat has been saved (id > 0) but then updates table _a matching only on _a1, the client temporary id. Its own javadoc admits that every row with that client id, of any owner, gets the new _a0 and _a9. Client temp ids are probably only unique per sender session, so after switching accounts or roles a sent-message acknowledgement can rewrite another owner's rows. I mean to narrow the WHERE clause to _a1, _a2 and _a3, binding chat.myUserId and chat.myRole, because the paging query already treats _a2 and _a3 as owner and role. I prefer this to matching on the row _id. The method intentionally keys on the client id, and I don't want to change which duplicates of the same message get updated within one owner. The javadoc needs rewording to match.

In the paging query the method already has myId and myRole, yet it binds UserManager.getUid() for _a2. That pairs the global uid with the passed role, which is inconsistent whenever the caller passes another user. It should bind myId. In the contact mapping, friendName is set unconditionally right before a guarded assignment that only copies a non-empty name. The unconditional line defeats the guard and wipes an existing name, so it goes. In the list rebuild, positions from chatIds index into chatList, but the bound compares against cursor.getCount(). If chatList is shorter than the cursor, set would throw, and that exception is probably swallowed. The bound should be chatList.size().

Tests should pin down several cases. Two owners with the same client id should see only the matching owner and role updated, with the returned count reflecting that. Paging for a non-current user should return that user's rows. An empty friend name should keep the prior value. A position equal to the list size should be skipped, not thrown.